Error logging across the codebase goes through calls like Timber.c(e) and Timber.g(tag), which are not Timber's real logging API. Every catch block in MediaContent and in many other classes (database adapters, loaders, dialogs, services, bookmarks and more) uses these names. We want each of these sites to log through Timber's standard calls: plain error logging for a caught throwable, and the usual tag call for tagged logging. The point is that the code reads and builds against the normal Timber API, and that failures in parsing, I/O, database inserts and network calls still get reported.

In MediaContent, every caught exception is handed to Timber.c. This covers the MediaContentType.valueOf fallback, the MalformedURLException when the media URL is built, the IOException while the attachment is read into the buffer, JSON string lookups, OutOfMemoryError and other failures during resizing, XML parsing from zip entries and streams, and the close() calls in the finally blocks. Elsewhere, AdBlockViewHolder calls Timber.g(TAG).e(...) and RegistrationFieldData calls Timber.g("RegistrationFieldData").e(...). The names c and g are unclear and are not Timber's public API, which names these calls e for error with a throwable and tag for setting a tag. I want every site on the standard names.

The fix is a one-for-one rename: Timber.c(x) becomes Timber.e(x), and Timber.g(tag) becomes Timber.tag(tag). Control flow stays exactly as it is. The switch fallback in the MediaContentType parse still runs after the log, the string helper still returns null, and the resize path still returns whatever resized holds. Streams are closed in the same finally blocks. I considered adding a project-level wrapper with short names, but that would keep a second API alive. Mapping straight onto the standard calls is simpler and matches what contributors expect. I keep the level at error rather than dropping some sites to warn or debug, because changing severity is a separate decision.

The other files in this change need the same mechanical rename, and the files not in this change still need a look for any leftover c or g callers. Afterwards a search for "Timber.c(" and "Timber.g(" should come back empty. Whatever provided those names probably also needs a look, so that nothing still depends on it. There is no new behaviour to pin down in a test, since a successful build is the main check. A useful extra test would plant a Timber tree and confirm that an exception in the MediaContentType fallback or the string lookup is logged at error level with the throwable attached.